On the event list and discover screens, a user who leaves (back, rotate, or switching away) before the feed has loaded can crash the app. The feed's reply arrives after the screen is torn down and still touches it. Leaving early should be harmless.

The event list and discover screens start a background feed request when they come up, and its result gets posted back to the main thread to fill the screen. If the activity is paused, stopped and destroyed before that result is handled, the callback probably still reaches into views, adapters or a context that is gone. That is the crash. The fix belongs in the screens, and in whatever shared code they use to deliver feed results, which still needs a look. Either the pending work is cancelled when the screen ends, or the callback checks whether the activity is finishing or destroyed and drops the result quietly. Checking in the callback is more robust, because cancellation can race with a reply that is already queued.

The test has to reproduce the timing faithfully. Building the activity with Robolectric through create, start, postCreate and resume does not drain the main looper. So after sleeping long enough for the network answer to come back, the reply is still queued. I then pause, stop and destroy, and only afterwards call settle() to run the queued callback against the dead activity. I loop over both EventListActivity and DiscoverActivity so each screen is covered. Passing means nothing throws.